The tests fake a new app process in two different ways. PostOobeFlowTest idles pending answers and then clears both the PostOobeManager and PreferencesProvider singletons. PostOobeSwitchTest clears only PostOobeManager and waits for nothing. So a "restart" in one test is not the same as in the other, and stale state can leak between them. Every test should end a process the same way.

Today PostOobeFlowTest's @After method endProcess first calls StandIn.idleUntil with a condition that never holds, capped at 1000, so network answers still in flight land on the main looper. Then it uses reflection to null the static "instance" field on PostOobeManager and PreferencesProvider. restartProcess calls that method and then AppManager.getInstance().prepare(). PostOobeSwitchTest copies only part of this: it nulls PostOobeManager's instance and leaves PreferencesProvider's singleton and any late answers alone. Each copy also carries its own Field import and reflection code.

I'll move the whole sequence into StandIn as one static endProcess, since every test already reaches it for idleUntil. The @After hook, restartProcess and the switch test will all call it. In the switch test, the prefs write has to come before the call, because the singleton is dropped. Reading the value back through a new PreferencesProvider should still see it, which the test's follow-up prepare should confirm.